The account tests are brittle and repetitive. The register countdown check waits for the exact text "倒计时119秒", so a slow poll that misses that second makes the test fail at random. The register form's order-of-checks test uses a hand-rolled two-array loop that other test classes already duplicate in their own way. The find-password test only checks the popup text for an unregistered number and never checks what a registered user is told. I want the countdown check to be stable, the shared screen helpers used instead of private copies, and the successful find-password message asserted.

Right now AccountTest has its own private `type` and `waitForToast` helpers. ProfileTest has its own `type` as well, and each class writes its own loop for "type some fields, click, check the toast". Flows is already where the tests share calls and screen steps, so the helpers belong there. Flows is gaining public `type`, `waitForToast`, `text` and a `checkInOrder` that takes steps of the form message first, then (id, text) pairs. Here I only need to import `type` and `waitForToast` statically, drop the private copies, and stop importing EditText.

The countdown assertion is the flaky one. After `sendCode.performClick()` and the "验证码已发送到你的手机" toast, the test polls until the button reads exactly "倒计时119秒". The countdown thread changes the text once per second. If `TestSupport.waitFor` samples the label before or after the one second it reads 119, the condition is never true and the wait fails. What the test really needs to show is that a countdown is running, not which second it is on. So I'll match "倒计时11\d秒", which accepts any value from 110 to 119. That window is wide enough to absorb a slow poll and still ties the label to the start of the countdown. I'll add a short comment explaining why it's a pattern, so nobody tightens it back to the exact string.

The register form test currently keeps a `steps` array and a parallel `fields` array, where a 0 means "type nothing", followed by three extra hand-written blocks for the phone format, code length and password length checks. With `checkInOrder` this becomes one table of steps. Each step lists the expected toast and then the fields to type before clicking `R.id.register_btn`. The three trailing cases turn into steps with several pairs. For example, the phone format step first resets `confirm_password_edit` to "secret1" and then types the short phone number. The typed values and the order have to stay exactly as they are now, because every check depends on all the earlier fields already being filled in. The step needs the button id rather than a reference to `registerButton`. I should confirm that `R.id.register_btn` is the id behind `reg.registerButton`. The closing assertions stay the same: no activity was started, and the server has no "wangwu01".

In the find-password test, the registered number 13800000105 is currently tried last, and the test only waits for the popup to show and hide without reading its message. I'll try it first and assert "新密码已发送到您的手机，请注意查收". Then the unregistered 13800000199 still has to produce "该手机号码未注册". I'll wait for each popup to close before the next submit, so that the message I read belongs to the click I just made and not to a popup still open from the previous one.

`tearDown` calls `DatabaseDao.clearMembers(null)`, and ProfileTest does the same in its own `@After`. I'm taking both out as part of moving this cleanup into shared setup. Before I do, I still need to check that the members table really is reset between tests somewhere else, probably in the shared start path or TestSupport. Otherwise a member saved in one test could leak into the next one.

As for verification, the registration flow should pass repeatedly even when the countdown poll is slow. The order-of-checks test should produce the same toasts in the same order as before. The find-password test now pins the success message as well as the unregistered message. The other test classes that switch to the Flows helpers need to compile and pass too.